The top tip dialog's delayed dismiss can check a different activity than the one the dialog is built with. It looks up the current activity a second time, later on. The dismiss should follow the lifecycle of the activity the dialog belongs to, so a tip is not left hanging and the check does not run against the wrong screen.

In createTopTipDialog, the dialog is built with CustomAlertDialog.Builder(BaseApplication.currentActivity()). A few statements later the method calls BaseApplication.currentActivity() again to get the activity used in the postDelayed runnable, which checks isDestroyed() before dismissing topDialog. The comment says the dismiss of the tip's own dialog runs 2000 ms after show unless its activity is gone. Nothing makes the two lookups return the same object, though, and if the current activity changes in between, the guard checks an activity the dialog was never attached to.

The fix is to read the current activity once, before building, keep it in a final local, and use that local for both the builder and the runnable. This ties the guard to the dialog's owner, the same way topDialog is already captured. No other part of the method needs to change.

A test should make the second lookup return a different activity. It should then check that the dismiss depends only on whether the owning activity is destroyed.